The video list's name filter compiles with raw-type warnings and redundant casts. The adapter's item and filtered-item accessors hand back untyped lists, so every caller has to cast each element to VideoEntry. The accessors should return properly typed lists so the filter code reads cleanly and gets compile-time type checking.

Right now ItemListAdapter's static accessors getItems, getFilteredItems and setFilteredItems use raw ArrayList. So NameFilter casts each element to VideoEntry when it walks the list in the filtering pass. It casts again when it adds filtered entries back to the adapter while publishing results. There is also a pointless filterString.toString() call, because filterString is already a String from chars.toString().toLowerCase(). None of this is a behaviour bug, but the raw types give unchecked warnings and hide mistakes the compiler could catch.

I'm typing the accessors as ArrayList<VideoEntry> instead of just silencing the warnings. That makes the casts in NameFilter redundant, so I drop them along with the extra toString(). The setter also takes ArrayList<VideoEntry>. Any other caller that passes a raw list or casts results still needs a look, and the backing items and filteredItems fields probably need matching generic types. The filter logic is unchanged: same pass checks, same title matching, same break when pass is not 0. Existing filter behaviour tests should pass as they are.